The My Coupons screen has several rough edges. A coupons request that fails with no exception message can crash the logging in the failure handler. Pull-to-refresh with no network leaves the spinner turning forever. Retrying from the error view can show duplicated coupons. Returning to the screen can briefly show stale rows that are no longer backed by the list. Each of these should behave cleanly.

In onFailure, the code passes t.getMessage() straight to Log.v. That message can be null, and Log.v probably rejects a null message, so the handler that should recover from a failed request can itself fail. Wrapping it in String.valueOf keeps the log line and turns null into the text "null". In the refresh listener, the offline branch only shows the no-internet toast. The swipe gesture has already started the refreshing indicator, so it never stops. I'll call setRefreshing(false) there, before the toast.

The reload view calls getCoupons() directly. Unlike the resume path, it never clears nearByArrayList, so a successful retry probably appends to whatever rows were already there. I'll clear the list first, the same way resume does. On resume the list is cleared, but mCouponsAdapter is never told. If no request goes out (offline or one already running), the RecyclerView keeps drawing rows whose data is gone, which risks an inconsistency crash. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover onFailure with a null-message throwable, offline refresh ending with the spinner stopped, retry producing no duplicate rows, and the adapter reporting zero items after an offline resume.